The popup and player classes use bare numbers for API levels, such as 11, 13 and 14, and a bare 0 for a transparent popup background. Readers have to recall which Android release each number stands for. The code should name those releases and the transparent colour so the intent is readable, with behaviour staying exactly the same.

In ItemPopupMenu, the popup is a fixed 200 pixels wide when AppController's getSdkVersion() is below 14. Otherwise it is half the screen width plus 10. After that it gets a ColorDrawable built from 0. Both literals are hard to read. The 14 means Ice Cream Sandwich, and 0 is a fully transparent ARGB value. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT, which need the android.os.Build and android.graphics.Color imports. Both constants have the same values as the literals, so the comparison stays a strict "less than" and the width branches do not move.

The same cleanup applies to the sibling popups that build a ColorDrawable from 0. It also covers the Honeycomb checks: the fast-scroll condition for 11 to 13 in the search popups, the @TargetApi(11) annotation, and the executeOnExecutor guards. I'm keeping the explicit three-way equality in the fast-scroll checks rather than switching to a range, so it reads like the old condition. There is no behaviour to test beyond confirming that popup widths and transparency look unchanged on devices above and below API 14.